The PDF merge and image-to-PDF tasks are hard to read. The document object is named excecuteScrollerExample, which has nothing to do with documents. The merge input array is called fileUrl although it holds file paths. Encryption mode and image border style are given as bare numbers, so a reader cannot tell which mode or which borders are meant without the library docs. The code should use names that say what things are and name these values, and output must not change, since users depend on the merged and generated PDFs staying the same.

In the merge task's doInBackground, the Document that PdfCopy writes into is called excecuteScrollerExample. The String[] cast from params is named fileUrl, yet each element goes straight into new PdfReader as a local path. The setEncryption call passes user and owner password bytes, 2068, and a bare 2 as the encryption type. The image-to-PDF task uses the same misleading Document name and calls image.setBorder(15). None of this is broken, but every reader has to work out what the names and numbers mean.

I will rename the local to document and the array to filePaths everywhere they are used: the PdfCopy constructor, open(), the loop and close(). The bare 2 becomes the library's named AES-128 encryption constant, which needs a PdfWriter import in the merge file. In the other task, 15 becomes Rectangle.BOX, the box border covering all four sides. I am choosing named constants over a comment beside each literal because a constant cannot drift out of step with its explanation. I expect both constants to equal the literals they replace, but that still needs a check against the library version in use. If either differs, this stops being a pure rename. The 2068 permissions argument stays a bare number for now. A Kotlin lambda parameter named bookmarks is also renamed to previous, since the value it holds is the old list and the lambda ignores it.

This work must not change behaviour. Appending the .pdf suffix, the success flag being set before close(), and the catch path all stay as they are. A test should merge two small PDFs with and without encryption. It should check the page count and that the password opens the file with AES-128, and that image borders still draw on all four sides.